When a channel name has a parenthesised or bracketed part after a space or at the start, such as "ESPN (US)" or "[VIP] Sport", the logo name cleanup keeps that part. The cleaned name then probably fails to match the right logo. Those parts should be removed wherever they appear.

In Logos, the cleanup keeps only the text after the last '|' or ':'. It then replaces quality tags and bracketed groups with a space using one regex, with \b placed in front of the whole alternation. For FHD, HD, 4K and the other tags, that boundary is wanted. But '(' and '[' are not word characters, so \b before them only matches when a word character comes right before. "Fox(US)" gets stripped. "Fox (US)" does not, because the space and the '(' are both non-word characters. A leading "[VIP]" is not stripped either, since there is no word boundary between the start of the string and '['.

I'll move the \b so it applies only to the tag group and make the two bracket patterns separate alternatives. I won't drop \b entirely, because that would let the tags match inside words. Each replacement still becomes a space, and the split on whitespace skips empty pieces, so no extra spaces come through. Tests should cover "ESPN (US)", "[VIP] Sport HD" and "Fox(US)". They should also check that a tag inside a word, such as the "HD" in "SHD", is still left alone.